The expedition node dialog still reads the expedition data's `level` field when it works out each unit copy's capacity bonus. That field name no longer matches the expedition data message after the message field renames. The bonus should come from the expedition's difficulty value, so the code builds and the extra capacity follows the expedition's setting.

Right now the dialog copies each unit and sets the copy's capacity to the original's capacity plus `ExpeditionStats.getExtraLevels(...)`, fed with `getExpeditionData().level`. It also carries the item cap and item total for `BattleMode.EXPEDITION` over from the original. The network message classes are being brought in line with new field names. The arena code moves to `playerRow.info.userID`, the guild code to `basicInfo.guildId` and `minTeamLevel`, and the spar attack body to `kills`, `stars` and `attackers`. In the same sweep, the expedition data's value is now probably exposed as `difficulty`. I'd rather read that field directly than keep an alias named `level`, so the client uses the message's own names everywhere.

I should check in `ExpeditionStats` that `getExtraLevels` really expects this value and not some other kind of level. I also need to search for other readers of `getExpeditionData().level`, since they will probably need the same update. A test should pin down three things: the copy's capacity equals the original's plus the extra for a given difficulty, the item cap and total match the original, and the original unit is left unchanged.